The gold calculator's purity selection listener does not build against the calculator's purity type. It refers to a purity type and fields that don't line up. Picking a purity from the list should set the fragment's selected purity and show the close price of the matching gold item.

Right now the listener uses a GoldPurity type that nothing imports. It matches the list position against the purity's `id` and compares each gold item's `id` with the purity's `key`. The calculator's purity enum is probably CalculatorGoldType. I believe its position index is `value` and the identifier that matches a gold item is `id`, but I should confirm that on the enum. I'll import it under the alias GoldPurity, the same alias the fragment uses. That keeps both files readable without renaming every use. Then I match the position on `value` and the item on `purity.id`.

The listener reads and writes `selectedPurity` and sets `binding.price`. So the fragment's `binding` and `selectedPurity` can't stay private, and the class shouldn't stay internal. `goldItems` on the fragment still needs a look, because the fragment keeps a private `items` list.

The existing behaviour stays as it is. A position with no matching purity returns early and leaves both the purity and the price untouched. If no item matches, the price is left unchanged. If several items match, the last one wins.

A test should pin down three things:
- a position maps to the purity whose `value` equals it;
- the price comes from the item whose `id` equals that purity's `id`, formatted with "#";
- an unmatched position changes nothing.